Long-pressing a row in the merge sort list should stop any clip that is playing and start dragging that row. The listener class is mis-typed, though. Its base is a list holder, and its helper field has an unclear type. So the long-press-to-reorder path never lines up with the shared touch code. Make reordering work as intended.

MergeSortViewHolder currently extends BaseListViewHolder. It stores its drag helper as androidx.recyclerview.widget.n_2, a type whose meaning is unclear. MergeSortListActivity registers it with addOnItemTouchListener and passes it an ItemTouchHelper, so it has to be a RecyclerView.OnItemTouchListener. It also needs a field of type ItemTouchHelper. The shared RecyclerTouchListener already does the long-press work. It casts itself to the concrete subclass, then reads touchHelper and activity from it. It stops the current player, resets the play icon, starts the drag and vibrates. So the right fix is to make this class extend RecyclerTouchListener and type the field as ItemTouchHelper, named touchHelper. An alternative is a separate interface the base casts to. I reject it, because the base now casts directly to MergeSortViewHolder, so a second type would add nothing.

One edge case needs care. The cast in onLongPress throws ClassCastException for any other subclass, so this must stay the only one. The base also expects each row holder to be an AudioItemViewHolder, and that still needs checking against AudioMergeListAdapter. A test should pin down that a long press on a row starts ItemTouchHelper.startDrag for that row, and that a long press while a clip is playing stops the player first.